Robolectric tests such as SearchHistoryTest can leave a user logged in once they finish. Because the session lives in a process-wide singleton, the next test may start with a login it never set up. Each test should end logged out, so results don't depend on test order.

SearchHistoryTest opens search screens through AppRun.server() and helpers like openSearch. Some of its tests probably log in along the way. AccountManager is reached through getInstance(), which is a process-wide singleton, so a session one test creates probably survives into whatever test runs next in the same JVM. That next test then sees a logged-in user, and gated screens behave differently from a fresh start. The same holds for the sibling suites: RealNameTest, ShoppingCartTest, HomeTest, WebPageTest, MainTabsTest and PermissionGateTest.

I'll add a JUnit @After method, logOut, that calls AccountManager.getInstance().logout(). That means importing org.junit.After and AccountManager. Teardown fits better than a @Before reset because the test that changed the state cleans up after itself, and it runs even when an assertion fails. logout() should probably be harmless when nobody is logged in, but I still need to check that. A good check is to run a logging-in test before one that expects the login prompt.